When the sort-order check in the streaming watch-list test times out, it only reports a failed wait. It does not say which order was expected or which order the list actually showed. The check should fail with a clear message that makes sort regressions quick to diagnose. The same wait logic is written out twice and should be shared.

The test clicks the nominal header on WatchListHkSsFrag twice. Each time it calls AppTestSupport.await with a lambda comparing list.codes to an Arrays.asList of three codes and an 8000 ms limit. The two calls are nearly identical. When one times out, the failure probably reports only the timeout, not what list.codes held. That forces a rerun just to learn the actual order.

I'll add a small helper, awaitCodes(list, String...), in this test class and call it from both places. It waits for the same condition with the same 8000 ms limit. On timeout it fails with a message naming the expected and actual code lists. A shared helper is better than repeating a custom message in each lambda, and later sort checks in this file can reuse it. list.codes is probably updated off the test thread, so I'll read it once when building the message. The helper needs no change to AppTestSupport. It should keep the same wait-until-equal semantics and add only the better failure message.